The test classes all talk to one shared stub server, but each class makes up its own phone numbers from its own counter. Two classes can therefore sign up the same number and trip over each other's accounts. Every test needs a phone number that no other test in the run has used.

In AdsTest, logIn() and theSplashShowsItsAdThenGoesOn() both build the phone as "1390013" followed by the class's own PHONES.incrementAndGet(). ChatTest, ContactsTest, MainScreenTest and PicturesTest use the same prefix with their own counters, and ChatTest's starts at 5000. Since the counters are per class while the server is shared, two classes can hand out the same string, and server.accounts.create then sees a number another test already registered. Gluing a counter onto a prefix also gives numbers whose length grows with the counter.

I'll give AppDriver one static counter and a newPhone() helper that returns "138" plus the count zero-padded to eight digits. That keeps every number eleven digits long and unique across the whole run. Changing prefixes per class would only move the clash. Both call sites in AdsTest switch to the helper, and so do the other test classes, including LoginTest's own newPhone(). The per-class PHONES fields may be left unused and can probably be removed. To pin this down, sign-ups in each class should get a fresh account even when the classes run in the same process.